The group chat tests only check that a new group reaches its members and carries a message. Nothing checks the group profile, where the admin renames the group and a member leaves it. Both actions write to the backend, so a regression would silently leave a wrong name or a stale membership. I want coverage for three things. A name that is too short is refused with the "Minimum length is 3" toast and the stored name stays the same. A valid name is stored. A member who leaves is dropped from the participants and loses the group from his history.

Today the group chat test class has one scenario. It makes two users friends with a local helper. That helper follows each way through the app's Retrofit client and leaves the first user signed in. The scenario then walks the chat tab's group list through the add-member dialog and the create-group dialog, and checks the participant count and message delivery. All of the group creation steps are written inline in that one test. None of it touches the group profile screen. A second or third scenario would have to repeat fourteen lines of dialog driving.

First I pull the creation flow into a static helper that takes a name and the friends to tick, and returns the group id from CreateGroupFragment. The existing test then reads as setup plus assertions, and the new tests can each build their own group. I also drop the local follow-both-ways helper in favour of SignedIn.friends. That removes a duplicate of shared setup and the test's direct dependence on RetrofitRxAPIClient and ServiceInterfaceAPI. I still need to confirm that SignedIn.friends leaves the first user signed in as the old helper did. The creation helper relies on that, because it acts as whoever is signed in.

To reach the profile I open the group from the list, wait for the chat to show "3 Participants", and click the toolbar picture. I then wait until the shown fragment is a GroupProfileFragment whose view reads "Group participants:3". Rename and leave both sit in the profile toolbar's menu and open dialogs, not fragments. So a second helper waits for the menu item to be inflated and fires it with performIdentifierAction. It then looks through ShadowDialog's shown dialogs for the latest one that is still showing and holds a known view. Matching on a view id, rather than taking the last dialog, guards against an older dialog left over from group creation.

In the rename test the creator is still signed in, so they are the admin. Entering "ab" and confirming must toast "Minimum length is 3" and leave groupInfo/<id>/name as "Book club". I then reuse the same dialog. This assumes a rejected name leaves the dialog open, which is how the flow should behave anyway. With "Novel readers" I wait for the stored name to change. Checking the backend, not the screen, is what pins the write.

In the leave test I sign in as one of the added members, open the profile and confirm with btn_yes. Waiting for Groups/<id>/Participants/<member> to vanish covers the removal. The count dropping to 2 shows that only that member left and the others are untouched. I also assert that groupHistory/<member>/<id> is gone, so the group no longer appears in that member's list. That is the part most likely to be forgotten on a leave.

Each test uses its own user names and group names, so the tests share one backend started in @BeforeClass without colliding. New imports are needed for Dialog, Toolbar, ShadowDialog, GroupProfileFragment, assertTrue and assertNull. The helpers use bounded Screens.until waits, so a broken flow fails by timeout and does not hang.